In the watchlist screen test, the check that the edit-portfolio list shows "Gold" and "Crude Oil WTI" fails with a bare assertion error and no message. When it breaks, nobody can tell what the screen actually showed. The failure should report the texts visible on screen, so it can be diagnosed without rerunning.

Right now the test taps the more action item and then "edit portfolio". It looks up the edit_quote_list RecyclerView and calls assertTrue on settle(...), waiting until both "Gold" and "Crude Oil WTI" show via shownText and the list no longer needs layout. If that times out, assertTrue has no message, so the failure says nothing about why. The menu tap may have missed, a different screen may have opened, or the quotes may not have loaded yet, and all three look the same in the report.

I'll use the assertTrue overload that takes a message. The message will be StartApp.visibleTexts(live).toString(), which dumps what the live activity shows. The settle condition stays as it is. That message string is built before settle runs, so it shows the screen as it was right after the tap, not at timeout. That is still helpful, but it is worth keeping in mind when reading a failure. The test itself only needs to keep passing.